In the teacher-row binding of `OutInDeptRecordAdapter`, a local list is named `mutableListOf`, after the function that creates it. The name does not say what the list holds, and it reads like a call to the stdlib function. Give it a name that says it holds the teachers shown for the record, with no change to behaviour. This makes the binding code easier to follow and to change safely.

Right now the bind step clears `teacherLL` and builds a local list named `mutableListOf`. When `size` is greater than `maxNum`, it fills the list with the first `maxNum` entries of `item.teacherList`. Otherwise it fills it with the whole list when that list is non-null. It then walks the list with `forEachIndexed` to add one `TeachingInfoView` per entry, and hides the top spacer on the first one. The name only repeats the function that makes the list, so it says nothing about its contents. It also repeats the stdlib name at every use. I'll call it `shownTeachers`, since that is what it is: the teachers actually drawn on the row, possibly cut down to `maxNum`.

This is a pure rename. I won't restructure the take/addAll branches, because that would mix a behaviour risk into a naming cleanup. There are three later references: the two `addAll` calls and the `forEachIndexed`. All three must change together or the code won't compile. The name is local, so nothing outside this method depends on it. Other screens are getting the same cleanup of vague temp names in the same spirit. No new test is needed. Existing behaviour holds, including the `maxNum` cap and the hidden spacer on the first teacher.